A local mobile number typed with a leading 8 and then 6 (nine digits, like "861234567") is saved as a Chinese +86 number instead of "+99361234567". Such users end up with the wrong phone on sign-in. Nine-digit local numbers should always become +993 numbers.

The normaliser's `when` has a branch for `digits.startsWith("993") || digits.startsWith("86")`, and it sits before the nine-digit-with-leading-8 branch. So "861234567" matches the 86 branch first and becomes "+861234567". Other nine-digit numbers starting with 8 already fall through correctly. The old comment even calls this ordering intended, but it is wrong for local numbers whose operator code starts with 6. I am moving the `digits.length == 9 && digits.startsWith("8")` branch above the 993/86 branch rather than adding an exclusion to the 86 condition. That keeps the 86 rule intact for longer Chinese numbers. Inputs starting with "+" and exactly eight digits are handled earlier and stay unchanged.

The session save call also has to pass `clientCode =` instead of `client =`, because the store's save parameter is now named `clientCode`. Tests should pin down three cases: "861234567" gives "+99361234567", a full Chinese number like "8613812345678" keeps "+86…", and an 8-digit input still gets "+993".